Several fragments set colours with raw signed integers such as -16777216. A reader cannot tell which colour these are. The not-supported overlay in the after-market chips screen is one of them. It should name its colour plainly and still draw the same opaque black.

When the not-supported view is set up, the code calls setBackgroundColor with -16777216. That value is the signed form of 0xFF000000, which is opaque black, but nothing at the call site says so. Android already has a named constant for this colour, Color.BLACK, and it holds exactly that value. Using it changes nothing at runtime and makes the intent obvious. I'm doing the same swap in the other fragments, where raw -1, -65536 and -3355444 become WHITE, RED and LTGRAY.

I could add a hex literal with a comment, but the platform constant is clearer and needs no comment. I still need to check that this file imports android.graphics.Color, because some of the sibling files had to add that import. No behaviour test is needed. A simple check that the background colour still equals 0xFF000000 would confirm the swap.